The Ifc2x3, Ifc4 and Ifc4x3 entity classes are full of casts that do nothing. Getters cast a field to the type it already has, and copy constructors cast each value from the source object's getters to the schema type the getter already returns. Set-valued attributes get unchecked casts to SET<...>. Together these produce a large number of redundant-cast and unchecked-cast warnings, so real warnings are hard to find, and readers may wrongly assume the values can hold other types. These casts should go, with no change in behaviour.

In IfcConversionBasedUnitWithOffset, the Ifc4 and Ifc4x3 getters each cast the backing field to their own return type. Examples are getDimensions, getUnitType, getName, getConversionFactor and getConversionOffset, such as `(IfcReal.Ifc4x3)this.ConversionOffset`. The fields are probably already declared with those schema-specific types, so each cast is a no-op. The same pattern appears in copy constructors elsewhere, for example in IfcDerivedUnit, IfcConstructionProductResource and IfcExternallyDefinedSurfaceStyle. There, `Original.getUnitType()` on an `IfcDerivedUnit.Ifc4` is cast back to `IfcDerivedUnitEnum.Ifc4`. The result of `CollectionUtils.checkType(elements, IfcDerivedUnitElement.Ifc4.class)` is also cast to `SET<IfcDerivedUnitElement.Ifc4>`. The generic casts draw unchecked warnings, and the others draw redundant-cast warnings.

The root cause is a generation pattern that casts every time, whether or not the types differ. I could suppress the warnings with annotations, but that hides the noise without removing it, and it would also hide any future cast that is real. Plain return and assignment statements let the compiler prove the types line up. Dropping the checkType cast only compiles without an unchecked warning if checkType is generic and returns a SET of the requested element type. I expect that to be true, but I still need to check its signature. If it returns a raw or wider type, that one cast has to stay or checkType has to be tightened.

Behaviour should not change. A cast to a reference's own static type can never throw, and null passes through either way. The copy constructors still share the same attribute objects with the source, and getElements still supplies its own SET, as the existing comment says. One risk is a field or getter that is declared wider than it looks. In that case removing the cast turns into a compile error, which is what I want to know about. The same cleanup has to be applied to every affected class, including ones I have not opened yet. That work probably belongs in the generator template rather than being done by hand, so regenerated code does not bring the casts back.

Tests should pin down that nothing observable changes. Each getter should return the very instance that was set. A copy constructor should give an object whose getters return the same values as the source, for every schema version. Setting Elements with a set containing an element from the wrong schema should still be rejected by checkType as before. A build with lint warnings enabled should also stop reporting redundant or unchecked casts in these classes.